The context-menu handler in the message scan results fragment casts `context` to `Activity` in places where only a plain `Context` is needed: building intents, calling the database delete helper, and showing the "not deleted" toast. These casts are noise, and they tie code to `Activity` where it has no need to be. The handler should take the plain context wherever that is enough, with no change in behaviour.

In `onContextItemSelected` I see `context` cast to `Activity` in five places. Two are `new Intent(...)` calls, one building the `ScanMessage` intent and one the `MainMenu` restart intent. One is `db.dbDelete(...)`. One is `Toast.makeText(...)`. The `Intent` constructor and `Toast.makeText` take a `Context`, so casting to `Activity` adds nothing. The same holds for `dbDelete` as long as its parameter is typed `Context` or a supertype of it. I still need to check `dbHelper.dbDelete`'s signature. If it really declares `Activity`, I either widen that parameter or leave that one cast alone. The cast also means any non-Activity context throws a `ClassCastException` in calls that never needed an Activity.

I'll drop the cast at those four call sites only. `((Activity)context).finish()` keeps its cast, because `finish()` exists only on `Activity`. I could switch everything to `getActivity()`, but that changes where the context comes from and is a bigger edit than this cleanup calls for. Behaviour stays as it is. A failed delete still shows `R.string.notdeleted` and a successful one still restarts `MainMenu` with `cPage` set to 1. A test should cover both the delete-false and delete-true branches and the view action that opens `ScanMessage`, checking the intents and the toast are unchanged.